The shared base for our RecyclerView decorations holds spacing and divider state, but its subclasses cannot be passed to RecyclerView as item decorations, and the dividers they define are never drawn. They should attach directly to a RecyclerView and render during the normal draw pass.

BaseItemDecoration today is a plain abstract class. It carries a divider Drawable, horizontalSpacing and related state, and it declares an abstract draw(Canvas, RecyclerView, State) and an abstract getItemOffsets(Rect, View, RecyclerView, State). Because it does not extend RecyclerView.ItemDecoration, nothing in RecyclerView ever calls either method. Once the class extends ItemDecoration, the abstract getItemOffsets already matches the framework signature, so offsets start to work. RecyclerView calls onDraw, though, not draw, so I am overriding onDraw to delegate to the subclass's draw.

I could rename every subclass's draw to onDraw instead, but keeping draw as the subclass contract keeps this to one file and leaves the subclasses untouched. Where callers construct these decorations, they probably still need to call addItemDecoration, and that needs a check. A test should attach a subclass to a RecyclerView and confirm two things: its offsets are applied to the children, and its draw is invoked during a layout and draw pass.